The review-list subscriber extends an unclear base type, `d.ab`, and overrides three methods all named `a`. They differ only by parameter type, and the adapter calls are just as opaque. It should subscribe through RxJava's standard `Subscriber` contract, with readable callbacks and adapter methods, so its behaviour is easy to follow.

Right now `ReviewListSubscriber2` extends `d.ab<List<Review>>`. Completion is `a()`, error is `a(Throwable)` and the item is `a(List<Review>)`, so only the signature says which is which. Completion and errors are ignored. With `loadMode` 1, a non-null list goes to `adapter.a`. Every other mode hands the list to `adapter.b`, even when it is null. I'll extend `rx.Subscriber` directly and use `onCompleted`, `onError` and `onNext`. A local wrapper base class would only keep the ambiguity alive.

The adapter calls become `setReviews` and `addReviews`. Those names have to exist in the adapter class, which needs checking. The sibling subscribers are being moved to `rx.Subscriber` in the same way. The branching stays as it is, including the empty size-zero check. Since a null list can reach `addReviews`, I still need to confirm that the adapter copes with null.

Tests should pin down three cases:
- mode 1 with null leaves the adapter untouched;
- mode 1 with a list calls `setReviews`;
- other modes call `addReviews`, including with null.